Tests drive right-clicks on blocks through two different helpers, `Game.useOnBlock` and `Game.useWithItem`. Neither goes through the full interaction path a real player's click takes. Item behaviour that depends on that path can therefore go untested or be tested wrongly. Block interactions in the tests should follow what actually happens in play.

The chisel tests call `Game.useOnBlock` with a hand, a position and a face, both for the server player and for a client player. Elsewhere, `useWithItem` takes no face at all. The Telanchor setup with `useWithItem` expects `field_52423` (pass), yet binding an Onceler should record the anchor. The two helpers probably skip parts of the real click sequence, such as block-then-item dispatch or cooldown handling. I'm replacing both with a single `Game.interactBlock(player, hand, pos, face)` that follows the normal block interaction. I'm not patching each helper separately, because two half-paths would keep drifting apart.

In this file only the calls change. The expected results stay as they are: the chisel's `chisel()` helper, and the client-side case, which still returns `field_5812` and leaves the block state as it was. Other tests need new expectations. The Telanchor binding now returns `field_5812` and stores the anchor in `DIMENSION`. The Relapser tests now have to tick through a 20-tick cooldown between uses.